The onboarding methods in ExerGuideController and ExerGuideSharePreferenceController take a parameter called "device", but the value is really the screen whose onboarding is being tracked. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it is.

Today isOnboardingDoneFor and completeOnboardingFor in the controller just hand a string called device to the shared-preference controller. There, completeOnboardingFor appends it to KEY_ONBOARDING_DONE to store a per-key flag. isOnboardingDoneFor returns true if that flag is set or if KEY_ONBOARDING_SKIPPED is set. The preference controller's own javadoc already calls the value "the screen name of the onboarding", so the name device is just wrong. Someone reading the controller could reasonably pass a device identifier and end up with flags that never match.

I'm renaming the parameter to screen in both classes and fixing the controller's @param tag to match. It's a pure rename: the signatures keep a single String, the key concatenation is unchanged, and stored preference keys stay identical, so existing users keep their completed-onboarding state. Callers need no changes. I'll still skim call sites to confirm they already pass screen names. No new test is needed beyond the existing behavior staying the same.